On the ECG report save screen, tapping Save closes the screen even when writing the report fails, for example when the storage folder cannot be used. The user sees no error and believes the report was saved. A failed save should keep the screen open and show a short message, so the user can fix the problem and try again.

Right now the Save button's onClick in SaveECGReportLogActivity calls saveECGReportFileToPhone() and then finish() without checking anything. The method catches every exception and only prints the stack trace, so the caller cannot know whether a failure happened. I am making the method return a boolean, true after the write and the stream close succeed and false in the catch block. The click handler then finishes only on true, and on false it shows a Toast with a new string resource, save_ecgreport_fail. I prefer this to letting the exception escape, because the method already handles everything in one catch and the caller only needs a yes or no. The doc comment has to describe the new behaviour, and the string resource has to be added to the strings file.

The test needs a failure that can be reproduced. I will put a plain file where the SmartBracelet folder should be. The write should then fail, the activity should not be finishing, and ShadowToast should report the failure text. Next I delete that file and tap Save again. The report should be written as "BPM:70" and the activity should finish, which proves a retry works after a failure.